When the player exits a game from the game detail page, the quit report often never reaches the server. The page closes right after the exit, and the report is dropped with it. The quit should be recorded reliably even though the page is already gone.

Right now reportQuit in GameDetailViewModel runs GameTaskManager.reportQuit inside the BaseViewModel launch helper. That helper always starts its coroutine in viewModelScope on the main dispatcher. The exit button closes the page immediately after the call, so the view model is cleared and viewModelScope is cancelled, probably before the network request finishes. The quit stat is then lost.

I want to keep the helper's error handling, where an ApiException is toasted and any other failure goes to netError. So rather than calling GlobalScope.launch by hand, I'll give launch an optional scope parameter that defaults to viewModelScope. Existing callers stay unchanged, and the KDoc should say that a call which must outlive the page passes its own scope. reportQuit then passes GlobalScope, with a comment explaining why. One thing I still need to check is whether the error path touches view-model state after clearing. The game test should wait for the page to close first and then assert that the quit stat still arrives.